Several activities keep a reference to themselves in a context field whose name carries an arbitrary numeric suffix. This one uses context11, and siblings use context14, context19, context21, context22 and context9. The numbers mean nothing and make the code harder to read, search and review, because each file spells the same idea differently. I'd like every such field named plainly and consistently as context, including in the nymph rank list screen. Behaviour must stay exactly as it is: same object, same assignment point, same consumers.

In NymphRankListActivity, onCreate assigns the activity itself to a private field, context11, before initViews and initData run. That field is then read in several places. initViews uses it to get the LayoutInflater that inflates the three ViewPager pages. initData uses it to build the RequestSender and to construct the two GodRankListAdapter instances and the DearAdapter. bindTabClicks hands it to the three TitleOnClickListener instances that switch pages 0, 1 and 2. Nothing is wrong at runtime. The suffix is just noise, unclear in meaning, and the sibling activities show the same pattern with different numbers. The fix is a pure rename to context, applied the same way across those files.

I also considered dropping the field and passing this, or NymphRankListActivity.this inside listeners, at each use site. That would be a bigger edit, and it would break symmetry with the other activities, which keep a field. A rename keeps the diff mechanical and easy to verify. One thing to check: this field could shadow or collide with something else called context. BaseActivity might declare a field with that name, or an inner class or local variable might use it. If BaseActivity has a protected context field, the private field here would hide it. That is harmless, but worth a glance. In SearchCityActivity and SystemMessageActivity the field is package-private, so any outside code touching context14 or context19 would need updating too. That probably doesn't exist, but a project-wide search for the old names is the real guard.

Every read of context11 in this file has to change together: the inflater, RequestSender, the three adapters and the three title listeners. Otherwise compilation fails, which at least makes a missed spot obvious. Assignment order stays the same. The field is set right after setContentView and before initViews and initData, so no consumer sees null. Comments and Chinese annotations stay untouched. TopicStatusAcivity assigns its field in initViews rather than onCreate, and MyFriendsActivity assigns it in initData. I keep those positions as they are and don't normalise them.

Tests barely apply to a rename. The compiler is the main check, plus a search confirming no leftover context11 or other numbered context fields remain. A smoke test that opens the rank list, switches all three tabs and loads each list would confirm the adapters and listeners still get a live activity context.